In StatementFragment's background loader, the flag that records an authorization failure is misspelled "isAuhtorized". The same typo appears in several other fragments. It should read correctly everywhere, so the code can be searched reliably and so readers don't stumble on it. Behavior must stay exactly the same.

The loader task in StatementFragment holds a boolean, isAuhtorized, that starts true. It is set false in the background when the server's JSON "code" equals "1". In onPostExecute, a false value triggers Util.logout(getActivity()), and the loader handling after it still runs. The only problem is the transposed letters in the name. Since the field is only referenced inside the task, fixing it means renaming the declaration, the assignment in the code-"1" branch, and the check in onPostExecute. The initial value and the logic stay the same.

The same misspelling sits in ScannedCouponFragment, MerchantCouponFragment and MyQRFragment, including a doc comment in MyQRFragment. I'm fixing those in the same pass so a search for the correct name finds every instance. Nothing outside each task refers to the field, so no callers break. No new test is needed beyond confirming the build passes and that code "1" still logs the user out.